The annotations sheet shows nothing at all when the selected tab has no items: an empty highlights, notes or bookmarks list looks like a blank area under the sort choice. It should say plainly that there are no items of that kind yet, so users, including TalkBack users, know the list is empty and not still loading.

Today AnnotationsSheet draws the tabs, then SortChoice, then a LazyColumn that switches on selectedTab between highlights, notes and bookmarks. When the chosen list is empty, the LazyColumn has no rows and nothing else is drawn, so the sheet gives no feedback. There are already strings for this case, talkback_no_highlights, talkback_no_notes and talkback_no_bookmarks. I'll pick the matching one with the same when over selectedTab that the list uses, falling back to bookmarks in the else branch. When that list is empty, I'll show a Text in onSurfaceVariant and bodyLarge with some padding, between SortChoice and the LazyColumn.

I'm leaving the LazyColumn alone instead of adding an empty item inside it. Its height cap and item lambdas stay untouched, and the message stays outside the list logic. The reader menu test should check that "No notes yet." appears when the sheet opens on its notes tab with no notes, then continue to the bookmarks tab as it does now.